In the location image view holder, two local variables are named with the "m" prefix that the class otherwise uses for member fields. One is the geocode search object made for each reverse-geocode query, and the other is the serialized metadata string passed to the resend dialog. This misleads readers into thinking they are shared state. Rename them as plain locals, with no change in behaviour.

Right now the reverse-geocode method creates a fresh HwGeocodeSearch on each call and stores it in a local called mGeocodeSearch. It attaches the shared mGeocodeSearchListener and calls getFromLocationAsyn with REGEO_QUERY_RANGE. The resend path serializes mSmcMapLocationData into a local called mMetaData and passes it to showResendSmcDialog. In a class where mContext, mSmcMapLocationData and mGeocodeSearchListener really are fields, the "m" on these locals suggests the search object outlives the call. The comment just above says the opposite: a new object is made for each query. The naming also risks shadowing any real field of the same name.

I'm renaming them to geocodeSearch and metaData and updating every use in each method. I'm not promoting the search object to a real field, because the per-query design and the listener's coordinate check are deliberate. Nothing else changes: same construction, listener, arguments and JSON payload. No new test is needed beyond confirming the file compiles. It's worth a quick check that no field named mGeocodeSearch or mMetaData exists elsewhere that other code expects to be set.